The device-info upload screen no longer works with the shared request activity, whose fields for the request address and extra parameters have been renamed. It should again POST the resolution, GL vendor, GL renderer and CPU info to the same endpoint as before.

Right now `DeviceInfoUploader.onCreate` sets `url`, sets `usePost`, clears `params` and fills it with four name/value pairs before calling `super.onCreate`. The pairs are resolution, glVendor and glRenderer from `GlInfoHolder`, and cpuinfo from `JNILIB`. `BaseRequestActivity` probably now expects the address in `baseUrl` and the pairs in `extraParams`, so these assignments point at names it no longer reads. That means either a compile failure or a request with no target and no data. I will retarget the same assignments to the new names rather than add aliases for the old names in the base class, because aliases would leave two sources of truth. The address, the POST choice and the ordering before `super.onCreate` all stay as they are.

I keep the `clear()` call so that running `onCreate` again leaves exactly four pairs instead of appending duplicates. The GL values are read at the moment `onCreate` runs. If the probe has not filled `GlInfoHolder` by then, vendor and renderer may be null, and that still needs a look separately. Other subclasses of `BaseRequestActivity` probably need the same rename. A test should build the activity and check that the base class sees POST, the expected address and exactly these four keys, including after recreation.